Map markers are drawn with their top-left corner on the event's location instead of centred on it. Taps just above or left of an event's point miss it, and icons look misplaced. Focusing a specific event also matches on snippet text, so events sharing the same text can focus the wrong marker. Markers should sit centred, and focus should pick the exact event.

In the overlay I call boundCenter(bd) and then immediately override its bounds with setBounds(0, 0, iconSizePx, scaled height). That throws away the centring, so each icon hangs below and to the right of its GeoPoint. I still want the DPI-based width and height kept in aspect ratio. So I compute the scaled height once and set bounds from minus half to the remainder on each axis. Using size minus size/2 for the far edge keeps odd pixel sizes exact instead of losing a pixel. A test should tap a few pixels up and left of a point and expect that marker to be hit.

The focus loop compares event.text against each overlay's snippet. Two events with identical text make it stop at the first one. Comparing event.id against mLocationEvents.get(i).id is unambiguous. That relies on mLocationEvents staying index-aligned with mOverlays, which I still need to check where items are added.